The schedule-pickup job test only checks the form's state after a commercial pickup is confirmed. It never checks that the confirmation screen actually shows the confirmation title and the purchase order number. Reading Compose texts today is a private helper inside the pickup-schedule test, so other tests cannot reuse it. Both tests should be able to read what a Compose screen displays, wherever it sits in the view tree.

Right now PickupScheduleJobTest has a private composeTexts. It casts the view to a ViewGroup, takes child 0 and treats it as a ViewRootForTest. It runs measureAndLayoutForTest, collects the SemanticsProperties.Text values from every semantics node, and returns nothing if that child is not a Compose root. That only works when the Compose content is the first direct child. In SchedulePickupJobTest the confirmation comes from app.shown()!!.requireView(), and the ComposeView may be nested deeper there, so a first-child assumption is fragile. I can't copy the helper into the second test without duplicating it, and the copy would carry that assumption along.

I'll move it into a shared top-level function in the container package and make it recursive. If the view is a ViewRootForTest, lay it out and read its semantics texts. If it is some other ViewGroup, search every child. Anything else gives an empty list. The pickup-schedule test then imports the shared function and drops its Compose imports. Because the search now covers all children, that test's results could change if a screen holds several Compose roots, so it still needs a look. In SchedulePickupJobTest, after asserting the purchase order number and contact method in the state, I'll await until the shown view's texts contain both R.string.confirmation and "PO-77".